A poker message (view style "900") sent by the other person does not show in the chat. The adapter picks a view type for it but cannot build a row for that type, so the message is dropped or the list breaks. Such messages should appear in the chat as an ordinary incoming text row, and a test should cover this.

In ChatAdapter, getItemViewType sends style "900" to 16 when the current user's sex is 1 and to 17 otherwise. onCreateViewHolder has no case for either value, so it reaches the final return null. A RecyclerView cannot bind a null holder, so any poker message breaks the row or the list. I could remove the 16/17 split in getItemViewType and return 1 directly. I'd rather keep the two types and add 16 and 17 to the cases that already share the left text holder with 1, 25, 31 and 33. That is the smaller change, and it leaves room to style the two sexes differently later. I still need to check that onBindViewHolder handles 16 and 17 as left text as well. The comments in both methods should be updated to list the new mapping.

For the test, in ChatJobTest I log in, open the chat with LILY, and build a MessageBean with typeId "10001", a ConfigMessage_MessageType whose view style is "900", LILY as sender, and some content. I add it at getItemCount() rather than at 0, because the adapter's list may still be unset until the first rows arrive. Then I assert that the content is among shownTexts. The logged-in user's sex picks 16 or 17, so this test covers only one of the two branches.